The callback-completion tracking can report a process twice. When the last expected finish event arrives at about the moment the timeout expires, the completion callback can receive both FINISH and DELAY for the same process id. It must receive exactly one of them. Unregistering also does too much. Unregistering one subscriber drops stored handler methods for its class and every superclass, so other registered subscribers of related classes stop getting events. In addition, a subclass that overrides an `onEvent` method gets that handler stored twice. Registration and unregistration should affect only the subscriber in question, and each handler should be counted once.

Two paths touch `hashMapCallback`. In `sendFinishProcess`, an event bumps `numberCalled` on the stored `CallBackProcess`. When the count matches `numberOfCall`, it calls `finish(FINISH)` and then removes the entry. The timeout coroutine launched on `GlobalScope` waits, reads the entry, calls `finish(DELAY)` if the entry is there, and then removes it. The comments claim FINISH and DELAY are never both sent, but nothing backs that claim. Both paths read and act before removing, so if they overlap, each can see the entry and each fires its callback. The increment of `numberCalled` is also an unguarded read-modify-write if finish events arrive on several threads.

The fix I want is to make "take the entry out" the single point that decides the winner. Whoever removes it gets to call `finish`. I'll wrap the lookup, increment, comparison and removal in `synchronized(hashMapCallback)` and return the removed process. The timeout does its removal under the same lock and only calls `finish(DELAY)` on what it actually removed. I considered relying on a concurrent map's atomic remove, but that alone doesn't cover the counter increment. A plain lock over the whole check is simpler and keeps the count consistent. I'll call `finish` outside the lock so user callback code never runs while holding the monitor. I'll also put the insert in the callback-creation path under the lock. The debug read logged right after the insert stays unlocked, which is harmless. Any other access to `hashMapCallback` elsewhere in the class probably needs the same lock, and I should check for that.

On unregistration, `deleteRegister` walks the class hierarchy and removes the whole `subscriptionsByEventType` key for each class. Because `saveRegister` stores methods under the declaring class key, including superclasses, unregistering one subscriber wipes handlers that another registered subscriber of a related class relies on. Instead, I'll mirror `saveRegister`. I'll walk the same hierarchy, pick the same `onEvent*` methods, and remove one occurrence of each from the list stored under that class. Entries added by other registrations stay in place.

`saveRegister` also has a problem of its own. When a subclass overrides `onEvent`, both the subclass method and the superclass method are stored, so that handler is counted twice. I'll track a per-call set of name plus parameter types, so the most-derived declaration wins and overridden superclass methods are skipped. `deleteRegister` must use the identical rule and walk order. Otherwise it could try to remove a superclass method that was never stored and leave the subclass one behind. The same-instance duplicate noted in the existing comment, where registering two instances of one class doubles the count, is a separate matter I'm not addressing here.

There are some edge cases. Removing from the list leaves an empty list under a class key, and `postEvent` needs to tolerate that, which probably already holds if it just iterates. I also need to confirm that the stored collection is mutable and that `remove` drops a single element. A finish event for an unknown or already-timed-out id must simply do nothing, and both locked blocks return null in that case.

For tests, I want a process whose final finish event races the timeout to produce exactly one callback invocation. A late finish after DELAY should produce none. Two subscribers of related classes should both receive events, and after unregistering one, the other should still receive them. A subclass overriding an `onEvent` handler should be counted once, not twice.